In the rent-house matching fragment the two selection grids use generic field names: list, list1, adapter and adapter1. Reading viewClick or reSetStatus, you cannot tell which adapter holds the room count and which holds the budget. It is easy to swap them when passing selections on to the start listener. I want the fields and local layout managers named after what they hold, room and budget, so the code reads plainly. The secondary-house fragment has the same problem and should be named the same way. Behaviour must stay exactly as it is.

Today RentHouseFrag builds two three-column GridLayoutManager grids in initRvcData. The first goes on binding.roomRcv and is filled with the six room choices, coded "1" to "6". The second goes on binding.budgetRcv and holds the six rent budget ranges, also coded "1" to "6". The fields behind them are list/adapter for rooms and list1/adapter1 for budget, and the managers are manager and manager1. Only the binding names and the item labels tell you which grid is which.

The trouble is in the places that consume them. viewClick checks adapter.getSelectedItem() and adapter1.getSelectedItem(), then passes them in that order to startListner.start, followed by null, the title of the rent place from vm.getRentHousePoiItem(), and 0. Nothing at the call site says the first argument is the room and the second is the budget. Both lists use the same "1"–"6" codes, so a swap would not look wrong and would fail silently. reSetStatus has the same opacity.

My fix is a pure rename. The fields become roomList, roomAdapter, budgetList and budgetAdapter. The local managers become roomManager and budgetManager. I considered other approaches the code seems to invite. One is to pull the grid setup into a helper, since the two blocks are nearly identical. Another is to give the listener a typed parameter object. Both widen the change, and the second touches the shared BeginStartListner signature, which other callers would probably feel. Renaming alone makes the intent readable with no behaviour risk, and it keeps this pass reviewable.

I keep the existing comments, since they still hold. The room codes follow display order across two rows. The budget labels are display text only. The typed text in binding.inputValue is validated but not passed on. The position comes from the place chosen in QueryFrag. The argument order to start stays room first, budget second, and the validation condition and toast text stay unchanged. The only thing to watch is that every reference moves together: the declarations, initRvcData, the null checks in viewClick, the start call, and both reSetCheck calls. A leftover old name would not compile, so the compiler catches misses here. A wrong pairing, such as renaming adapter1 to roomAdapter, would not be caught, so I need to check the pairing by eye against the binding each adapter is set on.

SecondaryFrag has the same pattern with a third grid for area, using list2, adapter2 and manager2. I rename it the same way, to areaList, areaAdapter and areaManager, so both fragments read alike. Its comment about budget units in 万 stays as is. Its viewClick and reset code probably reference the adapters the same way and need the same careful mapping.

For tests, a behaviour check is the useful guard. First, pick one room and one budget item and call viewClick with non-empty input and a place set. The listener should receive the room MateDataInfo first and the budget one second, with their expected codes. Second, missing any one of the three inputs should still show the toast and not call start. Third, after reSetStatus, both adapters should report no selection and the rent place value should be null.